The view-binding code in the base details fragment calls lookup helpers with single-letter names, so a reader cannot tell which views must exist, which may be absent, and which are type-checked. The bindings here, and the matching ones in other binding classes, should read self-explanatorily while binding exactly the same views with the same behaviour as today.

Right now the `BaseDetailsFragment_ViewBinding` constructor binds six fields through `Utils.a` and `Utils.b`. The names hide real differences. `Utils.a` is overloaded. With a class argument it binds `detailsToolbar`. With only an id and description it binds the untyped `container`. `Utils.b` binds the error text, icon, container and `progressBar`. Elsewhere, `Utils.c` casts an already fetched view. Reading which overload is meant depends on counting arguments, which is error-prone.

I'll call the descriptively named helpers instead: `findOptionalViewAsType` for the toolbar, `findRequiredViewAsType` for the four typed views, and `findRequiredView` for `container`. The other binding classes (`VideoFragment_ViewBinding`, `SuggestActivity_ViewBinding`, the list adapter's view holder) get the same mapping, including `castView` where a clickable view is fetched once and then cast. I won't rename the fields or resource ids, so nothing outside the binding classes should notice.

The existing comment above the calls still needs a look against the new names. By those names the toolbar lookup is typed but optional, and only `container` skips the type check.

I also need to confirm that `Utils` actually exposes these names with the signatures used here. A test should probably pin two things. A layout without `details_toolbar` should still bind, leaving the field null. A layout missing a required id should fail with a message naming the field description.